Opening a video whose path has a dot in a folder name but none in the file name (for example "/sdcard/my.dir/clip") crashes the video screen. Deriving the title from the path throws instead of giving a title. The screen should open with an empty title in that case.

In onInitData, the title is the substring between the last '/' and the last '.' of filePath. The only guard is that both indices are not -1. When the last '.' sits before the last '/', substring is called with an end lower than its start and throws. This happens whenever a directory name contains a dot and the file name has no extension. The existing comment even says so. The check has to require that the dot comes after the slash. Tightening the condition to lastIndex > firstIndex does that and keeps the "empty title" fallback the code already has. I prefer this over catching the exception or using substringAfterLast/substringBeforeLast, which would give a different result for extensionless names. A dot right after the slash ("/dir/.mp4") still gives an empty string, not a crash.

The same pattern is repeated in the audio activity, both click listeners' rename paths, and the batch listener. They all need the same guard and updated comments. A test should cover "/sdcard/Movies/clip.mp4" giving "clip", "/a.b/clip" giving an empty title without throwing, and paths missing either character.